The two verifyPermissions paths in PermissionManager, one taking an activity and one taking a fragment, use the locals `time` and `time2` for the stored denial timestamp and the time elapsed since it. The names say nothing, so the denial-window check is hard to read. Please give them names that say what they hold. The behaviour must stay exactly the same, including the zero-means-no-denial case and the skip for a future timestamp.

Both verifyPermissions bodies read the timestamp stored under SP_KEY, defaulting to 0. They subtract it from System.currentTimeMillis() and log the difference. If the stored value is non-zero, the difference is positive, and it is below TIME_LIMIT, they clear RequiredPermissions, so nothing is requested. The comment above the first block already explains this, but it has to refer to `time2`, which is opaque. I'm renaming `time` to `deniedAt` and `time2` to `sinceDenied` in both copies. I'm also updating the comment so it names the new variable.

I'm deliberately not merging the two duplicated blocks into a helper. That would change structure beyond a naming cleanup, and related work elsewhere, like the TopManager parameter renames, also sticks to renames. The conditions must keep their exact form: `deniedAt != 0`, `sinceDenied > 0` and a strict `sinceDenied < TIME_LIMIT`. The log tag and message text stay as they are. The variables are local, so nothing outside these methods needs to change. A test should pin down that a stored 0 still requests permissions and that a timestamp in the future is ignored. It should also check that a denial recorded within TIME_LIMIT empties the request list in both the activity and fragment paths, and that one exactly at the limit does not.